The generated Moshi adapters in the session and cart model packages import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from scattered, inconsistent packages. They also call differently named helpers for the same adapter lookup. Point them all at the real Moshi library and one consistent helper API so they compile and read alike.

ContextJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from `uc`, and Util from `app.json.adapters`. Sibling adapters pull the same types from other places: `moshi.*` and `moshiinternal.Util` in one, and `util.` or `G1.StringBuilderAppender` in others. The helper that resolves a nested adapter also goes by several names: `createAdapter` here, `classAdapter` and `checkedAdapter` elsewhere. Every call site passes the same four arguments (moshi, class, field name, "adapter(...)"), so the split is probably naming drift rather than a real difference in behaviour. I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, keeping `helpers.StringBuilderAppender`, and calling `StringBuilderAppender.adapter`.

This only works if `helpers.StringBuilderAppender` actually exposes `adapter` with that signature, and `buildString` for the toString calls in other adapters. I still need to check that and remove the old names. One file also reaches for a bare `Options`, and it has to become `JsonReader.Options`. A round-trip test on Context, including null fields, should confirm that the six nullable strings still read and write correctly through the single shared adapter.